The ad dialogs pass the style numbers 110 and 112 as bare integers into the feed banner ad manager. The parameter carrying them is called `clickMethod`, although the manager uses the value to pick a layout, an express width and an image ratio. This misleads readers and makes it easy to pass the wrong value. The values should be referred to by meaningful names, and the parameter name and comments should say what the value actually controls.

In this dialog, `showAdsInContainer` takes an int named `clickMethod` and passes it straight to `FeedBannerAdManager.start`. Both call sites pass a literal 110: the caller-supplied list and the server-fetched `showAdList`. A comment near `showAdList` also calls 110 a click method. In the manager, that value is compared as `layoutMode` to choose the container layout, the width deduction in `getExpressWidth`, and the 1.4 vs 1.88 image ratio. So it is a layout style, not a click behaviour. The manager already compares against `STYLE_112`, so I'll use the matching `STYLE_110` constant at both call sites instead of bare 110.

I'm renaming the parameter to `layoutMode` so it matches the manager, and rewording the comment to say "layout style". Behaviour should be identical. The integer stays 110, and it still means the four-item layout that the manager's 110/112/106 branch picks. CommentAdDialog needs the same rename and the same constants, where its server path uses `STYLE_112`. A test only needs to confirm that both paths in this dialog still produce the 1.4-ratio four-item layout as before.